The SubjectOneContract Presenter and Model interfaces name their parameters x and y on several query methods. Readers cannot tell that one is a subject number and the other a chapter number. mockExam already uses subject. The parameters should carry names that say what they mean, so callers and implementers pass the right values. Behaviour should not change.

In SubjectOneContract, sequentialPractice, collectionQuestions and wrongQuestions each take an int named x. myInfo takes x and y. mockExam already uses subject and type. In SubjectOneModel, x goes straight to helper.query, readFavorite and readWrongQuestions, and myInfo passes x and y unchanged to queryChapter. That makes x the subject and y the chapter. The names hide this, and with two ints in myInfo it is easy to swap them. I rename them to subject and chapter in both the Presenter and Model interfaces. Java does not enforce parameter names across an interface and its implementation, so this cannot break compilation. I still rename the same parameters in SubjectOneModel and SubjectOnePresenter, including their bodies and the comment on queryChapter, so the names agree everywhere.

The same unclear naming shows up in the mockExam contracts. ResultContract, ReciteModeContract, QuestionModel, ReciteModeModel and ResultModel call the third argument firstChapter, special or chapter, but it is a question count passed to queryMockExam. I rename it to questionCount there and drop the ReciteModeContract comment that only existed to explain that mismatch. No logic changes, so there is no new behaviour for a test to pin down. Existing tests and a clean build should be enough.